When syncing orders and one is rejected, the toast shown afterwards can carry the wrong error text, or none at all, instead of the rejection reason for the failed order. Users need to see the message that explains why their order did not sync.

At the end of the sync, onPostExecute checks for SyncStatus.FAIL and reads the error from response.getData(). That field is a shared ApiResponse, and the loop that sends orders probably overwrites it on every call. So if a failed order is followed by another request, the toast reads the later response. That response may be a success with no error text, or it may have no data at all. The right KooxlResult is already in hand in the loop, at the point where status is set to FAIL, but it is thrown away.

I could break out of the loop on the first failure. That would stop the remaining orders from syncing, though, and it would change more than this bug needs. Instead I keep the failing KooxlResult in its own field, set at the same point as FAIL, and show its error. If several orders fail, the last failure's message is shown, which is fine. A test should sync a rejected order followed by an accepted one and check that the toast shows the rejected order's error.